When a user toggles a record's reconciliation flags (clear commission, clear principal, doubt), the local row gets the new flags. The sync state that the caller just set on the in-memory item is never saved. An offline change marked as unsynced is therefore not kept as pending in the database, and it can be missed by the next sync. Likewise, a change that succeeded on the server is not recorded locally as synced. The stored sync state should always match what the caller decided.

Right now updateRecordFlags looks up the row by Id, limited to RecordType 1, and updateRecordFlagsByTableId looks it up by TableId with no further condition. Each sets only isClearCommission, isClearPrincipal and isDoubt before calling update. The callers already set isSync on the item first. The adapter code sets it to 0 when editing offline and to 1 in onSaveSuccess, and the calendar adapter sets 1 on success. None of that reaches storage, because the helpers never copy it into the loaded row. The row keeps whatever sync value it had before, so an offline edit to a row marked synced stays marked synced.

I'll add an isSync parameter to both helpers and write it alongside the three flags. I could instead have each caller load the row and set isSync separately, but that would mean a second query per write and duplicated lookup logic. Passing it through keeps one read and one update. I'm making it a plain int because every caller has a definite value in mind. Callers pass item.getIsSync(), though, so if that returns a boxed value that can be null, unboxing would throw. That still needs a look. Neither helper would catch that exception, because the unboxing happens at the call site before updateRecordFlags or its TableId variant runs.

Every caller has to change: the CheckRecordDao wrappers (save, updateClearStateById, saveByTableId, updateClearStateByTableId), KeepAccountBrushEditNextActivity, ListAdapter and CalendarWzDayCheckAdapter. Probably other callers exist too, and I'll check. A test should confirm two things: an offline toggle stores isSync 0 while keeping the three flags, and a successful server save stores 1. It should also confirm that the RecordType 1 restriction on the Id path still applies.